The hand-written JSON adapters for GraphQLResponse, its Error type, LicenseData and others override fromJson and toJson without declaring IOException. Reader and writer failures should propagate to callers as checked IOException, as the base JsonAdapter contract probably expects, so the adapters compile and behave consistently.

Each adapter's fromJson and toJson checks its argument with Preconditions.checkNotNullParameter, then walks the JsonReader or drives the JsonWriter. toJson rejects a null value and leaves null handling to nullSafe(). The reader and writer calls probably throw checked IOException. Because the overrides declare no exceptions, that exception has nowhere to go, and the code either fails to compile or would need to swallow the error. I'll add `throws java.io.IOException` to both methods in every such adapter and leave the bodies alone, so the null rejection and the missing-key-to-null behaviour stay the same.

Catching the exception and rethrowing it as an unchecked one would also compile. I'm not doing that, because it hides real I/O and malformed-JSON failures from callers who expect IOException. The same fix is needed across several adapter files, and any callers may need to handle or declare IOException, which still needs a look. Tests should confirm that a round trip still works and that truncated or malformed input surfaces as an IOException.